The order test opens the order detail and checks only that its status reads 待付款. It never checks the amounts breakdown, so wrong or misordered figures would pass unnoticed. The test should confirm the detail shows exactly the figures the settlement named, with 实付款 at 383.05.

In OrderJobTest, the order detail step reads tvOrderStatus, asserts 待付款 and that it is on screen, and then turns to the server state for the orderNum and orderStatus. The balance section, llBalanceInfoView, goes unchecked. Because the order is settled with the membership taken, several figures matter: goods 299.00, freight 0.00, coupon 0.00, the member reduction 14.95 and the 99.00 membership fee. Together they give 383.05 paid.

I want one equality on the whole ordered list of texts in that view, from ScreenSteps.texts, against an Arrays.asList of labels and values. That pins order, labels, the ¥ and minus signs, and the arithmetic in a single check, where a spot check on 实付款 alone would catch much less. The section probably fills in after the status is already shown, so I first wait for "实付款" with waitForText, using the same 30000 timeout seen elsewhere. I should confirm texts returns the labels and values in layout order, and that no hidden rows in that view break the list.